In the suggestion/feedback list, an entry with no reply sometimes shows a stale "回复时间：…" label belonging to another suggestion. An entry without reply content should show only the "暂无回复" placeholder and no reply time, even when rows are scrolled and reused.

In getView of ListViewSuggestAdapter, content and addTime are always set. Then the branch on reply_content writes replyContent and replyTime only when a reply exists. When reply_content is empty, only replyContent is set to "暂无回复", and replyTime is never touched. Because convertView (and probably its ListItemView holder) is recycled, a row that last showed an answered suggestion keeps that suggestion's reply time. The comment already says only a present reply writes the reply time, but the empty branch does not clear it.

The smallest fix is to clear replyTime to an empty string in the else branch, so every path through getView sets every field. I could hide the view with setVisibility instead, but then the reply branch would also have to make it visible again, and that would change the layout spacing. Clearing the text is enough and matches the existing style. A test should bind an answered item, then an unanswered one, to the same recycled view and check that replyTime is empty.